The order confirmation screen crashes when the server's answer for the receiver address list or the delivery modes can't be used. A null JSON string, a body that Gson turns into null, or a success response with no data list all end in a NullPointerException. The region comparison that decides whether to clear the chosen dispatching detail also crashes if no address has been picked. The screen should not crash in any of these cases. It should skip the work that needs the missing data and keep going.

In the address callback, `mAddressBean` is only assigned when `json` is non-null. Right after that, `mAddressBean.getExecSuccess()` is called with no check. So if the JSON is null, or Gson returns null for an empty body, the call fails. Because `mAddressBean` is a field, it may also still hold an older response. That is probably worth a look, but it is not what I'm fixing here. The delivery mode callback has the same shape with `mDeliveryModeBean`. Inside its success branch, `deliveryModes.iterator()` is called on whatever `getRetDatas()` returned, which can be null. Further down, `flag` calls `address.getProvinceId()` and related getters while `address` may be null, because it is only set when the address list has at least one entry.

The fix is to add null guards at each point of failure. I'll fold `null != mAddressBean` and `null != mDeliveryModeBean` into the existing success conditions. That way a missing bean goes the same way as a failed response and never reaches the getters. For the iterator, I'll build it only when `deliveryModes` is non-null and check it before `hasNext()`. This keeps the "only check the first item" logic as it is. For `flag`, I'll put `null != address &&` in front. Since `&` binds tighter than `&&`, the three region comparisons stay grouped and are skipped as a whole when `address` is null. `flag` then becomes false and the dispatching text gets cleared. That seems right when no address is known. The getters on `address` can still return null, and `.equals` on them would still throw. I'm leaving that alone.

I still need to check the lines between the `getRetDatas()` call and the iterator. The loop there that reads the pick-up times from the second entry probably also needs `deliveryModes` to be non-null. I also need to check whether code after `flag` touches `address` again. Tests should cover a null JSON, a success response with a null list, and a null `address` during the region check, and confirm none of them crashes.